The main-process class for the Android SDK no longer lines up with the APIs it depends on. It imports types under names that don't match what the project and its libraries provide. It also passes named constructor arguments that the called classes don't declare, so it doesn't build. Callers should be able to construct it with parameter names that match its own constructor. `loadApis` should hand back a standard Kotlin coroutines `Flow` that any consumer can collect. Wiring and behaviour (id providers, SSL, connection pooling, country lookup) must stay as they are.

Right now `MobAndroidMainProcess` refers to `ClientInfoProvider`, `CollectableFlow`, `EventsReporterFactory`, `HttpConnectionPool` and `TaskDispatcher`. It builds its collaborators with named arguments such as `dataStore`, `sdkStartupEvent`, `useWaitForDataId`, `debugInfoProvider`, `trustManager`/`socketFactory`/`ipToHostProvider`, `cacheConfigurationProvider`, `dataGatewayChain` and `locationProvider`. These names have drifted from the real declarations. The constructors of `MobIdProvider`, `IpHostVerifier`, `SslClientFactory`, `MobProxyIpToHostProvider`, `HttpClientProvider` and `MobCountryProvider` take differently named parameters. The type names don't resolve to what the project actually provides.

I could add aliases or thin wrappers under the old names, but that keeps a second vocabulary alive and hides which library type is really in play. Instead I'll use the real types directly. `MobClientInfoProvider` and `AnalyticsReporterFactory` come from the project. `okhttp3.ConnectionPool` gets the same 30 and 5 `TimeUnit.MINUTES` arguments. `kotlinx.coroutines.CoroutineDispatcher` becomes the type of `ioDispatcher`, and `kotlinx.coroutines.flow.Flow` becomes the return type of `loadApis`. Every collaborator call then uses that collaborator's own parameter names. I'll keep named arguments everywhere, because `HttpClientProvider` lists `connectionPool` and `mobHttpClientFactory` in a different order, and positional arguments would be fragile there. `dataGatewayChain` goes in as `mobHttpClientFactory`.

The two `MobIdProvider` instances need care. The lazily built `idProvider` passes `false` for the mode flag and a callback that reports `eventsConstructor.createStartupEvent()` through `httpClient`. The one inside `MobOtherRequestsHeadersComposer` passes `true` and an empty callback. The comment above it says it waits for the data id and reports no startup event. I'm carrying the same boolean values over to `readOnlyMode` and the callback over to `onIdGenerated`. I should still check that `readOnlyMode = true` really means waiting for an existing id rather than generating one. If it meant the opposite, the startup event could go out from the wrong place, or go out twice.

The property names on `MobAndroidMainProcess` itself stay as they are: `clientInfoProvider`, `eventsReporterFactory`, `ioDispatcher`, `sslSocketFactory` and so on. Only the types of some of them change. The main caller in `MobSdkController` is being moved onto these constructor names (`clientInfoProvider`, `supportedApiNames`, `timestampProvider`, `sslSocketFactory`, and the rest). It constructs with named arguments, so each value has to land on the intended parameter. That wiring deserves a careful look in review rather than an assumption. I also need to confirm that `MobDispatchers.defaultDispatcher()` now returns a `CoroutineDispatcher`, because the default argument depends on it.

The shared `proxyIpToHostProvider` is still one instance used by both `IpHostVerifier` and `SslClientFactory`, so host verification and the SSL client keep the same IP-to-host mapping. Only the parameter labels change (`mobIpToHostProvider`, `configurationProvider`, `mobDebugInfoProvider`, `providedTrustManager`, `providedSocketFactory`). The shared `connectionPool` is still the one passed to the availability client. Changing `loadApis` to return `Flow` changes the public signature. The overridden interface declaration probably has to return `Flow` too, and anything that relied on `CollectableFlow`-specific API needs checking.

A test should pin down a few things. The class builds and `loadApis` returns a `Flow` that emits the mapped responses when collected. Resolving the primary `idProvider` triggers exactly one startup event report. The secondary provider in the headers composer reports none. `proxyDataSource` and `proxyConnectionProvider` receive the same `proxyIpToHostProvider` instance. Constructing the class through `MobSdkController` should also be covered, so that a mismatched named argument fails there instead of at runtime wiring.